The company certification screen, and several other screens such as order search, the H5 order detail and login, read the signed-in user through the base activity's old user accessor. They should all use the base activity's other user accessor, so that every screen gets its account from one place. On this screen the account id is used for the photo file paths, the saved draft and picture keys, and the enterpriseCert request. Saving and restoring a draft, reusing an uploaded picture, and marking the user as submitted must keep working for the same account.

On this screen, the current user comes from getUser() in many places. In onCreate it appends "_" plus the account id to fileTogetherPath and fileFrPath. After an upload it stores picture ids under "company_img_" and "company_img_2" plus the account id. The enterpriseCert request sends the account id as the "accountId" parameter. The method that saves the draft writes the licence number, name, org, area, detail and the province, city and district ids under keys ending in the account id. updateInfo and loadPicInfo read those same keys back. On a successful submit it toasts getBeenSubmitted, calls setCertStatus(1) and then updateUser(getUser()), and opens HomeActivity with the same home_tab_index it was given.

The job is to move every one of these reads to getUser_2(). Its exact behaviour on BaseActivity still needs a look. The other screens are moving the same way: H5OrderDetailActivity for its file path and URL, OrderSearchActivity for the search request, and LoginActivity. So I am matching the base activity's accessor across the app, not fixing one screen on its own.

The main risk is the SharedPreferences pairing. Keys written in the save path and after an upload must match the keys read in updateInfo and loadPicInfo; the comment in the upload callback says so directly. If even one write still went through the old accessor while the reads used the new one, and the two ever returned different account ids, a draft or picture id would be saved and then never found. So I change every call in this file together and leave the key texts exactly as they are. That includes "company_img_2" followed directly by the id with no underscore. It looks odd, but renaming it would strand values that users already have stored.

I considered reading the account id once into a field and using that everywhere. That would cut the repetition. But it changes when the id is read, which a plain swap does not, and the other screens are simply swapping the call. A one-to-one replacement keeps each site's behaviour easy to compare.

Two cases need checking against the accessor itself. The first is the success path. It sets the cert status on the returned object and then calls the accessor again to pass to updateUser. That only works if getUser_2() hands back the same instance each time and not a fresh copy; with a copy, the status change would probably be lost. The second is onCreate. It dereferences the user right away to build the file paths, so I need to see what getUser_2() returns before login, and whether it can be null where the old accessor was not.

For tests, the Robolectric base class with the stub server lets me drive this screen. One test should fill the form and save the draft, then reopen the screen for the same account and check that the number, name, org, area and detail come back. A second should submit and check four things: the enterpriseCert request carries the signed-in account id, the submitted toast appears, HomeActivity starts with the passed home_tab_index, and the stored user's cert status ends up as 1. A third should check that a picture id stored for the account is picked up again on reopening.